The live-streaming screens bind their views through a helper class, ViewFinder2, that comes from the `com.pelmebex.bidding` package. That ties plain view binding to an unrelated package. It also leaves the project on two different lookup paths, since some bindings already use ButterKnife's own internals, such as DebouncingOnClickListener. We want these view bindings, including the live pull activity's, to use ButterKnife's standard required-view lookup everywhere. Each field should still bind to the same id with the same type and the same description. This cuts the outside dependency and keeps view binding consistent across the live screens.

The constructor of `LivePullActivity_ViewBinding` sets eight fields on the target. They run from `mIvCover` through `mJointStateButton`, and each one calls `ViewFinder2.findRequiredViewAsType` with the source view, an R.id, a "field '...'" description string and the expected class. The only odd part is where the helper comes from: it is imported from `com.pelmebex.bidding`, not from ButterKnife. The class already implements `butterknife.Unbinder`, so the binding is ButterKnife-shaped and ButterKnife is already a dependency. Other bindings already pull in `butterknife.internal.DebouncingOnClickListener` next to ViewFinder2.

I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I prefer this to keeping ViewFinder2 as a thin wrapper or moving it into the app package, because ButterKnife's Utils already has this method with this signature, so nothing new needs to be kept up. I leave the ids, types and description strings alone, so the error messages for a missing or wrong-typed view should stay the same. That assumes ViewFinder2 formats its messages the way Utils does, and I still need to check that. The rest of the class is untouched.

The same swap has to go into every binding that uses ViewFinder2. That covers `LiveShowPullMainHolderView_ViewBinding`, `LivePublishActivity_ViewBinding` and both `LivePlayActivity_ViewBinding` classes. The `LivePlayActivity_ViewBinding` classes also use `findRequiredView` and `castView` for the clickable `iv_play`, and Utils provides both as well. One `LivePlayActivity_ViewBinding` still imports `com.pelmebex.bidding.DebouncedClickListener`, so it stays on that package for click handling even after this change. I also need to search for any remaining ViewFinder2 references before I decide whether it can go. The field `mCoverViewPager` binds to a custom `LivePullViewPager`, and `mVideoView` binds to a third-party `TXCloudVideoView`. The generic cast in Utils handles both the same way.

To test this, I would inflate the pull activity layout and check that all eight fields are non-null and of the declared types. Then I would check that a layout missing, for example, `joint_state_button` still throws an IllegalStateException that names the field `mJointStateButton`, and that a view with the wrong type under one of these ids throws the cast error naming that field. Unbinding should still clear the fields as it did before.